The search screen, like several other activities, refers to the shared base library by unclear short names: the presenter type b_2, the adapter's click listener BaseRecylerAdapter.a_2, and its callback method a. This makes the search code hard to read and keeps it out of step with the renamed library API. The search activity should use the descriptive names, with unchanged behaviour: tapping a result still opens its detail screen.

Right now SearchActivity declares itself as BaseActivity<ActivitySearchBinding, b_2>, imports com.viterbi.common.base.b_2, and registers an anonymous BaseRecylerAdapter.a_2 whose method a(View, int, Object) casts the item to MoviesBean and puts it in a Bundle under "data" to open the detail screen. The library now exposes these as BasePresenter, BaseRecylerAdapter.OnItemClickListener and onItemClick, and the sibling activities (PublicActivity, AudioScreenActivity, VideoShowActivity) are being moved to those names too. So I change the import, the generic parameter, the listener type and the overridden method name in this file. The lambda-free anonymous class stays. I keep the @Override on the method so that a mismatched name fails at compile time instead of quietly leaving a method that is never called.

The click body, the setOnItemClickLitener method name (spelling included), and the binding.setOnClickListener wiring stay as they are. Other call sites of the old names across the project still need a check. For testing, the important thing is a build that compiles, plus tapping a search result and confirming that the detail screen opens with the right MoviesBean.